The view model behind the main activity still reaches the dependency graph through the old `AppGraph.instance` entry point and its `clock()` accessor. The rest of the app is moving to a single graph entry point with one date source. This view model should use that same entry point and date source, so there is one way to get today's date and the logger.

At present `MainActivityViewModel` takes its logger and clock from `AppGraph.instance`, through `logger()` and `clock()`. On resume it calls `AppGraph.instance.clock().today()` again and refreshes only when the date differs from `dateFlow.value.date`. Other call sites are being moved from various sources (`getGraph().clock`, `exerciseSource.today()`, `AppSupport.instance().dateProvider`) to `AppSupport.graph.dateProvider`. Left alone, this class would be the one place still depending on `di.AppGraph`. I want it on the same path, so any override of the date source, for example in tests, applies here too.

I'll switch the import to `app.session.AppSupport`. The logger becomes the `AppSupport.graph.logger` property, and both the `clock` field and the resume check call `dateProvider()`. The resume check reads the provider again rather than using the cached field, and I'll keep that. The same-day comparison is unchanged. A test should check that resuming on the same date does not refresh, that a changed date does, and that both values come from the injected provider. I still need to confirm whether `dateProvider` is called as a function here or read as a property, as it is in the other files.